Forced app updates (type 0) are only prompted once. After a user has seen the prompt for a version, later launches skip it, so a mandatory update can be dodged. Separately, the fragment-clearing routine never applies its removals. Forced updates should prompt on every launch, and cleared fragments should actually be removed.

Right now the update handler compares the server's version_number with the value stored by LocalStroage.getServerVersion. It shows the dialog only when the stored value is null or differs, and it saves the new version right away. That saving is what stops the prompt from coming back, which is fine for optional updates. For a mandatory one (type == 0) it means a user who dismisses or kills the app once never sees the dialog again. I'll let type == 0 skip the version check, so forced updates always prompt. Optional updates keep the once-per-version rule. Saving the version stays as it is.

Separately, the method that removes mMineFragment and the other fragments builds a transaction but never commits it, so the removals never happen. I'll commit it with commitAllowingStateLoss, because this can probably run after onSaveInstanceState. A test should check that type 0 prompts on repeated launches with the same version, and that the fragments are gone after clearing.